When the machine is attached through the USB dongle or the cloud dongle rather than Bluetooth, command frames written by a device protocol do not go through that transport. They only go through GATT, which is usually not there in those modes, so the machine ignores the app's commands. Commands should go out over whichever transport is active.

Today writeCharacteristic always looks up the characteristic with findCharacteristic and writes the hex bytes through the gatt. In the USB and cloud modes there is probably no characteristic or gatt to find, so the call returns false and the command never leaves the app. BleFlags.status already tells me which transport is in use. Status 2 is the USB dongle, which UsbSerialBridge can send to with sendCommand. Status 1 is the cloud dongle, which the usb package's BleDeviceManager takes through sendRawHex. I am routing in this single method and not in each protocol subclass. Every command already goes through it, and the subclasses keep passing their service and characteristic UUIDs unchanged.

A null hex must still return false in every mode, so I move that check up front and keep the characteristic and gatt checks for the GATT path only. The dongle paths return true because the send calls give no result I can pass back. Whether they can fail silently still needs a look. BLE behaviour must stay the same. The Robolectric machine tests connect over transport 0, and the harness now powers the machine off after each test that started one, so its polling timers stop. A test should cover GATT writes for status 0 and a false return for a null hex.